The album and gallery screens decide whether an album or photo is a class or a school one by comparing the `is_school` field to bare 0 or 1 in several places. We want one shared, named meaning for those values, so the screens stay consistent and can be read without guessing.

Right now `GalleryAlbumPicker` walks the JSON list from index 1, so the first entry is always skipped. It keeps only items whose `is_school` equals the literal 0, which means class albums. The same 0/1 literals appear in the photo preview, the photo fragment and the album item view. Nothing in the picker says what 0 or 1 stands for. I plan to put named type constants on `AlbumData` and compare against the class-type one here. I prefer a constant to a helper method because every call site is just one equality check.

Behaviour has to stay exactly the same, so the class constant must be 0. Then entries with 0 are still kept, and any other value, including ones besides 1, is still dropped. The other call sites need the same swap, and I still need to search for any remaining literal comparisons on `is_school`. A test should pin that the picker keeps only entries with `is_school` 0 and still skips index 0.